When I query violations for another car, the plate number always gets "粤" in front of it, whatever province prefix was picked. The payment step later can't find the car's plate type either. Violations for out-of-province plates need to show and pay under the plate that was actually entered.

In the other-car query's success handler, IllegalQueryOtherCarActiviy builds the plate by hard-coding "粤" before the text of tvcphm. It does this both when it stamps each WangbanIllegalInfoMDL in Global.illegalInfoList and in the "hphm" extra passed to IllegalQueryStep3Activiy. The screen already holds the chosen prefix in tvCarEx, so I'll use tvCarEx's text in both places rather than adding more logic.

The second problem is downstream. IllegalQueryStep7Activiy parses "carposition" from Global.illegalMap and indexes Global.w_user's cars. Only the own-car flow (Step2) stores that key. So I'll store the queried plate type, cartypeString, under "hpzl" in Global.illegalMap. Step7 will then build a bare WangbanVehicleInfoMDL from it when carposition is empty. A test should check that the hphm values start with the selected prefix, and that Step7 with no carposition gets hpzl and does not throw.